The restaurant filter search on the share search screen ignores the user's stored city. Results always come back for 北京, whichever city is stored. Users outside Beijing get irrelevant restaurants. The search should use the stored city and should not limit results to a fixed province.

In ShareSearchActivity the call to ApiClient.searchResByFilter passes the literal "北京" for both trailing location arguments, and a comment there says this happens whatever the stored city is. So `city`, which the method already has, never reaches the API. The other filters (district, resName, cityId, lat/lon, discount, takeout, open, packet, distance) pass through as before. The fix is to send `city` as the last argument and an empty string as the one before it, which I read as the province. An empty province should mean "any", so the province does not fight the city. I'd rather leave it open than derive a province from `city` locally, because nothing here maps cities to provinces.

I'll update the comment to match. Things to check: that the server treats "" as no constraint and not as an exact match, and what happens when `city` is null or empty. A test should show that a non-Beijing stored city reaches the request and returns restaurants from that city.